The "返回登录(Ns)" countdown on the logout-after-account-update dialog can show the wrong number, repeat a number, or skip one. The seconds should count down steadily, one per tick, and the automatic logout should fire when the countdown ends.

Right now the TimerTask posts a Runnable to buer_tv_back_login. That Runnable both sets the label from cnt and decrements cnt. The timer thread, meanwhile, checks cnt < 0 right after posting. So the decrement happens on the view's thread at some later, unknown time, while the check runs on the timer thread against a value that may not have changed yet. Ticks can then display stale or duplicated values, and the cancel-and-logout point drifts depending on when the posts run.

I'll make the timer thread the only place that reads and decrements cnt. It takes the current value into a final local `shown` and posts only the label text. That way the check sees the value that was just decremented, and the UI can't race it. I could instead post everything to the view's thread, but then the cancel logic would depend on when the posts run. The same pattern exists in RegisterQuickDialog, so I'll fix it there too. A test should check that each tick shows a distinct, decreasing value and that the logout fires exactly once, after the tick that drops cnt below 0.